Two problems in the enterprise screen. Tapping the tab that is already selected wipes its accessibility description, so screen readers lose the label on the current tab. After a speech-recognition error, the next recognition session may carry over leftover text from the failed one. Both should be fixed.

In the tab click handler I set the tapped item's content description to the tx72_text string plus the tab title. Then, if clickView is non-null, I clear clickView's description and store the new view in clickView. When the user taps the same tab twice, clickView and clickItemView are the same view. So the description I just set is cleared at once, and TalkBack reads nothing. The fix is to clear only when clickView is a different view. Reordering the two calls would also work, but the identity check states the intent more plainly. A test should tap tab A, then tap A again, and assert that A still has its description. It should also tap A then B and assert that A's description is empty.

In the recogniser listener, onError dismisses mIatDialog and shows a toast, but it leaves buffer as it is. Partial results gathered before the error probably remain there and get prepended to the next session's text. Setting buffer to null in onError, before dismissing, prevents that. I still need to check that every path that appends to buffer handles null, meaning it creates a new buffer rather than throwing. A test should raise an error partway through a session and confirm the next result holds only its own text.